In the classic event list cell, the local variable that holds the date background colour is called `rayon`. That name suggests a radius and needs a comment to correct the reader. The same variable decides whether a circle is drawn and which date text sizes apply. The name should say what the value is, so the code explains itself and no apologetic comment is needed. Behaviour must not change.

Right now the cell reads `eventUIParameters.mDateBackgroundColor` into a variable named `rayon`. It passes that value twice to `UiUtils.createOvalBackground` and sets the result as the background of `viewDateContainer`. Later it tests whether the value is zero to pick text sizes for the day, month and today bullet: 20, 15 and 13 with no circle, otherwise 17, 12 and 11. A comment warns that despite its name the variable holds a colour. The fix is to rename it to `dateBackgroundColor` everywhere and keep only the useful part of the comment, that zero means no visible circle. I could inline the field reads instead, but a single well-named local keeps the five uses short. It also makes clear that they all depend on the same value.

Nothing else in this method needs to change. Zero still means no circle, and a non-zero colour still gives both the oval and the smaller text, so the edge cases stay exactly as they are. The same kind of cleanup is happening in the settings accessors, where a node getter misleadingly mentions couponing. Any test should only confirm that the zero and non-zero branches still produce the same background and text sizes as before.